In BaseMetadataLoader, the parameter names of createColumn and resolveAuxiliaryIndex do not match what they hold. `prop` is the EntityType and `col` is the PropertyDefinition, which is the wrong way round from what the names suggest. Anyone reading or overriding these methods can easily mix up entity-level fields such as name and namespace with property-level fields such as isKey, nullable and maxLength. The names should say what each argument is, and behaviour must not change.

Today createColumn takes `EntityType prop` and `PropertyDefinition col`. It reads `col.isKey`, `col.nullable` and `prop.name`, and it compares `prop.namespace` with `table.namespace` to decide `column.custom`. It then hands both objects to resolveAuxiliaryIndex, which returns `col.maxLength` as the size. The logic is fine. The trouble is that `prop` reads like "property" while it holds the entity type, and `col` reads like a column while it holds a property. I am renaming them to `entityType` and `property` in both methods. That is a pure rename, so no field access, ordering or condition changes. I am not wrapping the two objects in a new type or swapping their order, because that would break subclass overrides for no gain.

Java overrides match on parameter types, not names, so subclasses still compile either way. Still, VendorAwareMetadataLoader overrides createColumn and probably resolveAuxiliaryIndex, so I am renaming those parameters too for consistency. Other overrides of either method across the project still need a look. In the same class I am also tidying the stray double semicolons, the redundant `(String)` cast on `it.next()`, `lastVendorColumn` to `lastVendorTable` since it stores a table name, and `str` to `defaultValue`. Existing metadata tests should pass unchanged. A useful pin is that a column's key, nullable, entityTypeName, custom flag and size still come from the correct object.